The player classes that tint their seek bar with the podcast's main color use opaque local names like d1 and d2 for the thumb, progress and background drawables. That makes the theming code hard to follow. Rename them after the element each one styles. Behaviour stays the same.

In SoundPodcastNewPlayer, the color-theming code builds a scaled cursor bitmap from player_cursor_retina and wraps it in a BitmapDrawable called d1. It applies mainColor with PorterDuff MULTIPLY and passes it to songProgressBar.setThumb. The same d1/d2 naming shows up in SoundCloudNewPlayer for the progress ClipDrawable and the background NinePatchDrawable. That is confusing: d1 means the thumb in one class and the progress layer in the other. I'll rename by role, thumbDrawable here and progressDrawable and backgroundDrawable in the other player. This is purely a local rename. Extracting a shared helper would be a larger change than the readability goal calls for.

The casts, the color filters and the LayerDrawable assumption stay exactly as they are, so the ClassCastException risk noted in the comments is unchanged. Any other player classes with the same pattern probably deserve the same rename, and they still need a look. Nothing new needs a test. Existing tests, or a quick manual check that the thumb and the bar are still tinted with mainColor, should be enough.